The asset-image helper's setImageFromAsset is being reworked across the app so that it is called on the ImageView itself rather than taking the view as its first argument. The colorful-icon branch of the full-sura "more" dialog still uses the old argument-first call for its seven icons and will stop compiling. The dialog must keep showing the same icons from images/quran_colorful/ once the helper changes.

When colorful images are on, the dialog builds one AssetImage with the "images/quran_colorful/" prefix and ".png" suffix. It then calls assetImage.setImageFromAsset(view, name) for ivSearch, ivPlayVerses, ivFontSize, ivTranslator, ivDownloaded, ivChangeQari and ivReadingMode. The helper is moving to a receiver style, as the other call sites show: a top-level function becomes an ImageView extension, and its parameter becomes assetImagePath. For AssetImage, the new form is probably an ImageView extension declared inside the class. In that case it can only be called where an AssetImage is in scope as the dispatch receiver, so I bring it in with with(assetImage) and call view.setImageFromAsset(name).

One with block around all seven calls would read tighter. Giving each call its own with keeps every line independent and easy to scan, and it behaves the same. The constructor is unchanged, so the paths resolve exactly as before, for example images/quran_colorful/ic_q_colorful_search.png. The else branch, which tints the icons with colorfulTitleColor, stays as it is. Other callers of AssetImage.setImageFromAsset across the project probably need the same rewrite and still need a look. A test should check that in colorful mode each of the seven views gets its matching asset, and that non-colorful mode still only tints.